The row-view lookups in MaintenanceAdapter's getView still cast every findViewById result to TextView or ImageView, even though findViewById is now generic and infers the type from the target field. The casts are redundant noise and draw lint warnings. They should be dropped here, and in the other adapters and holders that use the same pattern, with no change in behaviour.

When no holder exists, getView inflates item_maintenance and fills the ViewHoloder fields mainten_ans, time, icon_open, icon_share and text. Each lookup carries an explicit cast to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I'll remove them and assign the lookups directly. The click listeners, the setTag call and the field order stay exactly as they are. If the project's compileSdk ever fell back to an API where findViewById returns a plain View, this would stop compiling, so I'd confirm that first rather than assume it.

A cast at the call site and the generic's inferred cast both fail at runtime when the layout holds a different view type, so the failure mode is unchanged. The same cleanup belongs in SafeAdapter, TeachAdviceAdapter, SuggestionAdapter, the holders, and the pager adapters' changepicture. No behavioural test is needed: a successful compile plus inflating a maintenance row is enough.